Across the UI code, dp-to-pixel conversions call a helper under an unclear name (`c_2.a` in package `f.b.z`), and nobody can tell from the call site what it computes. We want these calls to go through a clearly named display utility. Layout sizes must stay exactly the same, so screens render identically.

In SortingPopup, the popup width is set with `(int) c_2.a(context, 184.0F)`. Judging from the arguments and how it is used, that is a dp-to-px conversion. The same call appears in many other classes: item decorations, page margins, paddings, rounded corners, and the button width in EmptyViewHolder. The name hides what it does, and every file names an unclear package. I'll switch these call sites to `DensityUtils.dpToPx` in `common.util.display`, keeping the same argument order, the same float input, and the same `(int)` truncation at each call site that has one. That way no pixel value should change, provided the new helper rounds exactly like the old one. I still need to confirm that.

This has to be done in every file that uses `c_2`, not only this one. The overloaded `c_2.a(Resources)` in EmptyViewHolder, which probably returns the screen width in dp, moves to `AppUtils.screenWidthDp`. Some files name `f.b.z.c_2` fully qualified instead of importing it, so a search for the bare import alone would miss them. A test should check that `dpToPx` gives the same values as the old helper at several densities, including fractional inputs like 2.5.